In LogFile, the check for "is the file open" (state 3 or 4) is written out by hand in openFile, setLogging and closeFile, and in two different forms. Callers in the same package may need to ask the same question. There should be one shared definition of "open", so the three methods and any other callers cannot drift apart.

LogFile keeps its status in the integer m_state. The comments say state 4 means open and paused, state 3 means recording, and state 1 means named but closed. openFile returns early when m_state is 3 or 4. setLogging and closeFile do nothing unless m_state is 3 or 4, but they write this as the negated form, m_state != 3 && m_state != 4. These are the same condition spelled two ways, which is easy to get wrong if a state is ever added. I'll add a package-private isOpen() that returns true for states 3 and 4, and have all three methods use it. Leaving it package-private keeps the public API the same while letting code in the same package ask the question. Replacing the raw numbers with named constants is a bigger cleanup, and I'm not doing it here.

The behavior should stay exactly the same. For states 3 and 4, openFile returns without doing anything, and setLogging and closeFile go ahead. For states 0 and 1, openFile continues on; state 0 still throws "No trace file name". Whatever other state values exist should also count as not open. Other files in the package that test m_state, or getState(), against 3 and 4 probably should move to isOpen(), and I need to look for them. Tests should check that isOpen() is true only in states 3 and 4. They should also check that setLogging and closeFile leave a closed file untouched, and that closeFile moves an open file to state 1.